The update-check dialog in settings is shown from a worker thread that runs its own message loop, and that loop never ends. The thread stays blocked after the user closes the dialog. Also, the waiting dialog is only closed on one branch of the version-check reply, so on other outcomes it can stay on screen. Closing a dialog should free its thread, and every reply should clear the waiting dialog.

Today the method calls Looper.prepare, creates and shows the AlertDialog, then calls Looper.loop. Nothing ever quits that looper, so the calling thread stays parked in loop() even after the dialog is gone. I'll attach an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the thread the dialog was created on, so myLooper() should return this same looper. That avoids capturing a Looper reference or reaching the thread from outside. The other dialogs that use the same prepare and loop pattern get the same treatment.

The second problem is in the version-check callback. There, dialog.dismiss() is only reached deep inside the branch where the impression id is 0 and the version is stored. Error and other replies leave the dialog showing. I'll dismiss it as soon as the guard confirms it is showing, before any branching. I should still check which dialog that callback variable refers to. A test should confirm that the thread returns from loop() after dismissal, and that a non-zero impression id still closes the dialog.